The database entity classes, LocalContactTable among them, mark their table name, key field and non-persisted fields with single-letter xUtils annotations such as @h, @e and @i, imported from com.lidroid.xutils.a.a. These are unreadable, and they tie the code to that one package layout. The entities should use the library's normally named database annotations. Table names, keys and persisted columns must stay exactly as they are today.

LocalContactTable is annotated with @h(a = "com_fenmenix_entity_LocalContactEntity"), @e on phone and @i on pinyin, isTitle and title. Going by how the sibling tables use them, @h sets the table name, @e marks the primary key and @i excludes a field from persistence. None of this is visible from the names themselves. I am switching these classes to com.lidroid.xutils.db.annotation: @Table(name = ...), @Id and @Transient. TabCountTable also needs @NoAutoIncrement. The chat tables need @Column(column = "mid"), @NotNull and @Unique, and ChatMsgTable needs @Table's execAfterTableCreated for the index statement. All of these move together, because the old imports belong to one package.

The main risk is schema drift. The table-name strings must be copied exactly, the same fields must stay keyed and transient, and the index SQL must not change. Otherwise existing databases would look for different tables or columns. I am doing a one-to-one rename, not relying on class-name defaults or renaming tables, for that reason. The build also has to supply the named annotation package. A test should save and reload a LocalContactTable keyed by phone. It should confirm that pinyin, isTitle and title are not stored, and that the table name is unchanged.